In the votes screen, switching back to the tab or reloading data can leave duplicate layout callbacks piling up, and when votes arrive the loading indicator can stay on screen over the list. The list should show cleanly, with one layout listener, and with loading hidden.

Two code paths in VotesFragment, one on switching to this tab and one after data loads, each call addOnGlobalLayoutListener(layoutListener) on the view's tree observer whenever getView() is non-null. Nothing removes the earlier registration first, so repeated tab switches or reloads probably stack the same listener, and restore logic runs several times per layout pass. Calling removeOnGlobalLayoutListener just before adding is the simplest way to guarantee a single registration. Removing a listener that was never added is harmless, so the first call needs no guard. I prefer this over tracking a boolean flag, which could drift out of sync with the observer.

Separately, in the branch where there are votes to show, emptyContainer is hidden but loadingContainer is left as it was. If loading was visible, it stays visible over the list. I hide it there too. A test should pin down that after several tab switches the listener fires once per layout, and that the loading view is gone once a non-empty list is shown.